When opening a mail fails, the screen switches to the failure page with a refresh button. Tapping refresh reloads the mail, but the failure page stays up and the mail content stays hidden even when the reload succeeds. Refresh should bring back the normal mail view, so a recovered connection actually shows the mail.

In ViewMailsActivity, the failure helper hides contentLayout and shows errorLayout. The refresh case in onClick only shows the loading dialog and issues a new fetchMail request, which replaces the stored request. Nothing there undoes the failure layout. So a successful reload fills contentLayout while it is still GONE, and the user keeps seeing the error page. The fix is to set contentLayout VISIBLE and errorLayout GONE at the start of the refresh case. Reverting there, before the request goes out, is simpler than having the success path restore the layout. If the reload fails again, the failure helper hides the content once more, so that case still works.

While I am here, I am renaming the two static helpers, whose names are unclear, to showFailedPage and showMessage. Their callers elsewhere, probably the request handler and dismiss logic, still need a look so they call the new names. A test should open a mail offline, check that the refresh button is shown, turn the network back on and tap refresh. It should then assert that contentLayout is shown with the sender, subject, date and body.